The vehicle tests seed data by writing straight into a vehicle's stored lists, such as the enter records of a plate. They should instead seed the same facts the app itself produces: camera sightings, query and quote records, and reception contacts. That way the tests exercise how the stub server derives what the app shows, and not hand-filled fields.

Right now enterRecordsOfPlate calls editVehicle and pushes three timestamps directly into enterRecords. The enter-record page then reads them back and shows enterNum 3, 2, 1. This skips whatever path the server uses to build those records. The related tests are moving to the same pattern: the home test seeds query and quote records with addQueryRecord and addQuoteRecord. It replaces hand-built Driver entries with addReceptionContact. The reception tests drop receptionVehicle in favour of editVehicle. So a camera sighting should go in through its own seeding call too, probably addCameraRecord taking the plate and a createdAt. Then the enter records come from sightings rather than a stored list.

I keep the same three timestamps and the same assertions: three rows, with enterNum listed as 3, 2, 1. If the derivation orders or numbers them wrongly, the test fails. The stubserver import gains addCameraRecord. editVehicle stays imported, since other tests in this class probably still use it. I should check that the server really derives enter records from camera records.